If a user has set only a numeric passcode and then opens the screen to change their pattern, the screen breaks, because there is no stored pattern to compare against. In that case the screen should go straight to drawing a new pattern and confirming it, then save it. That way a passcode-only user can add a pattern lock.

Today the fragment reads "passcode_pattern" from prefs and always parses it. It strips brackets and spaces, splits on commas, and runs Integer.parseInt on each piece to build the answer for gestureLockView. When only a passcode is stored, that string is probably empty. The split then yields a single empty piece, and parseInt throws. So the setup never finishes, and the user can't get to choosing a pattern at all. A passcode-only user has no old pattern to verify, so step 1, which checks the old pattern, makes no sense for them.

I'll check for an empty stored pattern with TextUtils.isEmpty and, in that case, skip parsing entirely. I'll set step to 2, call gestureLockView.setAgain(Boolean.FALSE) so the view treats the next draw as a fresh entry, and call updateStep(step) so the prompt matches. Setting the initial step seems cleaner than feeding the view a fake answer. The parse path stays as it is when a pattern exists. The test should store only "passcode_number", open PassCodeSettingActivity with the change-pattern tag, draw the same pattern twice, and assert that "passcode_pattern" becomes that list string.